The GameMain statics have misleading names. The field holding the music controller is called `world`. The key-code fields are `tickCount` and `levelIndex`. The loop is `menu` and the clock is `nowMillis`. This makes the game and its tests hard to read. Give them names that say what they hold, and keep the tests working.

In this options test, the options menu's sound toggle is checked by reading a `mode` int off whatever `GameDriver.get("GameMain", "world")` returns. The test waits for `mode` to become 1 and then 0 as the value text goes "on" and "off". That object is really the music controller. The other tests read `trackIndex` and `player` from it as well.

GameMain's fields are being renamed to match what they hold: `music`, `loop`, `ticks`, `softLeftKey` and `softRightKey`. Any reflective lookup by the old string breaks at run time, not at compile time. So every test that fetches "world", "menu" or "nowMillis" by name has to follow, along with GameDriver's own clock checks. Here it is only the lookup of `world` and the local variable's name. The assertions on `state`, `optionValues` and `levelTable` stay as they are. I name the local `music` so it matches the field.

I'm not adding a compatibility alias. Tests should fail loudly if a name is stale. The test must still prove that RIGHT turns the sound on (mode 1, "on") and FIRE turns it off again (mode 0, "off").